Tapping an indicator in the grid sometimes opens the info dialog for the wrong indicator. This happens whenever indicators with an empty name are present. The tap should always show details for the exact tile that was tapped, whatever filter or search is active.

Right now the grid's item click listener takes the clicked position and looks it up in filteredIndicators. The comment above it already admits the weakness: the adapter drops items whose name is empty. Once any such item is present, the adapter's positions no longer line up with filteredIndicators. A tap then shows the dialog for a different indicator, but it cannot run past the end of the list, since the adapter holds fewer items than filteredIndicators.

I could make filteredIndicators skip empty names too, so the two stay in step. That would still leave two lists that have to agree, and any future adapter filtering would break them again. It is cleaner to ask the adapter itself, through parent.getItemAtPosition(position), and cast the result to IndicatorItem. That should hold as long as the adapter's getItem returns IndicatorItem, which I still need to confirm. I'll update the listener comment and the class doc to match. A test should put an empty-named item before a named one, tap the named tile, and check that the dialog gets that item.